When the camera returns a photo that fails the freshness check against the time recorded when the camera was opened, or whose image cannot be read, the screen still records a new photo entry with no picture. In retake mode it is worse: the existing photo and its record are deleted first, so the user loses a good photo. The screen should record nothing in these cases and leave any photo being retaken untouched.

Right now the camera-result handling in MultiPhotoActivity commits first and checks later. It places the new id into the first empty slot in add mode, or, in retake mode, removes the old file and record and puts the new id in that slot. It then sets mPhotoId and calls notifyDataSetChanged. Only after all that does it compute the size from getBitMapWidthHeight and decode the bitmap, and only when isEffectivePhoto(takePictureTime) accepts the time. When that check fails, or getResizedBitmap returns null, the record stays without an image, the gallery selection does not move, and in retake mode the old photo is already gone. The cause is the ordering: the decision that a photo is valid comes after the destructive step.

I want to move the size lookup, the freshness check, the decode and the deleteOldPhoto call ahead of the slot and record logic, and leave the branch early, probably via break out of the enclosing case, when the bitmap is null. I prefer this to keeping the order and trying to roll back a retake afterwards, because the old file has already been deleted by then and cannot be restored. The later null check and the getBitmap watermark step can stay as they are. A stale photo and an unreadable file now take the same early exit. Tests should cover a rejected time in add mode, where no slot is filled and mPhotoId does not change. They should cover a rejected time in retake mode, where the old file, its record and its slot stay intact. They should also cover a null decode, and the normal success path in both modes.